The Widget helper used for widths and horizontal margins is called `unscale`, but it scales values through the scaler's size scaling, just as `scale` does for heights. The name suggests the opposite of what it does, which misleads anyone writing or reviewing layout code. Give it a name that matches its behaviour, without changing any layout.

Right now `Widget.unscale(int)` returns `scaler.scaleSize(value)` when a scaler is set and falls back otherwise. Every widget passes widths and left and right margins through it, and heights and top and bottom margins through `scale`, which the Widget comment calls scalePercent. Nothing is un-scaled, so the name is simply wrong. I'll rename the method to `scaleSize` to match the scaler method it delegates to. I won't keep `unscale` as a deprecated alias, because that would leave the misleading name in use. The body, including the null-scaler branch, stays exactly as it is.

Every caller has to move to the new name. That includes Widget's own layout code and `PowerSwitchMyStrom`'s scroll view and inner layout params. It also covers `VolumeSliderWidget`, `DividerItem` (including its waste-bin popup placement), `AlbumListWidget` and `DeviceListWidget`, and probably other widgets too. I also need to update comments that mention `unscale`, such as the ones in Widget and `AlbumListWidget`. The compiler will flag any caller I miss. A test should check that, for a fixed scaler, the width, height and margins a widget produces are the same as before. It should also check that a widget with no scaler set behaves the same.